Pair values are currently only comparable with other instances of the same concrete class, and callers can read their two components only through public fields. Code that handles pairs more generally needs a common read-only view. A pair should also count as equal to any pair-like value that has equal components, so mixed pair types compare and hash consistently.

Right now `ValuePair` is a non-final class with public `first` and `second` fields. Its `equals` only accepts another `ValuePair` and compares each component with `ColorUtils.areEqual`. `hashCode` takes the first component's hash times 31 plus the second's, with null counting as 0. I want it to implement a shared pair interface with `getFirst` and `getSecond`, and to compare against any implementation of that interface through those accessors. I'll keep the hash formula exactly as it is. I'm making the class final: if a subclass overrode `equals`, equality across pair types could stop being symmetric. I'll also drop the class comment tied to one caller, since the type now has a general role.

The contract only holds if every other implementation of the interface also compares by components and hashes with the same first*31+second rule. Those implementations still need a look. The comparison helper becomes `ColorUtils.equal`, so I need to confirm it exists and treats nulls like `areEqual` does. Tests should check equality in both directions between `ValuePair` and another implementation, cases with null components, inequality against non-pairs, and that component hashes 2 and 5 give 67.